BeautyManagerHolder implements MediaFoundationBiFunction as a raw type, so apply takes plain Objects and casts the manager at runtime. A wrong argument fails only with a ClassCastException. The holder should declare the BeautyManager it expects and the ResultCode it returns, so that misuse fails at compile time.

Right now BeautyManagerHolder.apply(Object, Object) casts its first argument to BeautyManager and stores it, then returns MediaFoundationConfig.ResultCode.OK as an Object. The only guard is the comment warning that a non-BeautyManager throws ClassCastException. MediaFoundationBiFunction probably takes type parameters for the two inputs and the result, judging by how the beauty callbacks are used. I can parameterize the holder as MediaFoundationBiFunction<BeautyManager, Object, MediaFoundationConfig.ResultCode>. Then apply takes a BeautyManager directly, the cast goes away, and the declared return type becomes ResultCode.

The BeautyCallback class inside VideoManager has the same raw implementation with a cast, so I'll give it the same parameterization to keep the two consistent. The extra or ctx argument stays an unused Object. Callers that pass a raw function still need a look, since they may now get unchecked warnings. A test should check that apply stores the given manager in beautyManager and returns OK.